RenveTixManager carries dead code that draws compiler and IDE warnings. In the upgrade path a local snapshot of the old size is never read. The item serializer stores its encoded result in a variable only to return it. Clean these up without changing behaviour, in step with the similar cleanup elsewhere in the plugin.

In the upgrade method, once the required material has been taken from the player's inventory, the code reads `data.getNextSize()` into `newSize`. It also reads `data.getSize()` into `oldSize` before calling `setSize(newSize)`. As far as this method goes, `oldSize` is never used afterwards. `getSize()` is probably a plain getter, so dropping the read changes nothing. Still, I'll confirm it has no side effects before deleting the line. In the serializer, the Base64 string is put into `base64` and returned on the very next line, so I can return the encoder call directly. The exception handling around it stays as it is.

I'm leaving the logic alone, meaning no restructuring of the upgrade or the serialization flow, so the risk stays close to zero. The same kind of cleanup applies to DimensionInventoryManager and PortalManager. A round-trip test of the item serialization, plus a check that the upgrade still sets the new size, would pin down that behaviour is unchanged.